The menu screen keeps listening for broadcasts after its view is torn down, for example when it is replaced or put on the back stack. Returning to it then piles up listeners that act on a dead view. It should stop listening whenever its view goes away.

MenuFragment builds one BroadcastReceiver in onCreateView, stores it in onBroadcast and registers it for several actions, but only unregisters it in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. Each new onCreateView probably overwrites onBroadcast with a fresh receiver and registers it, while the old one stays registered and keeps updating a binding that no longer belongs to a live view. The single unregister call in onDestroy then reaches only the latest instance. Registering in onCreate instead would not help, because the receiver touches view state. So I am moving the unregister into onDestroyView to mirror onCreateView, and updating the comment that names the hook.

requireActivity() is still valid in onDestroyView, so that call stays the same. Information and Mediaplayer get the same move, and Mediaplayer's delayed start now goes through bannerHandler so it can be cancelled. Timer and Webbrowser gain an unregister in onDestroy. A test should leave the menu and return to it several times, then send one broadcast and check that it is handled once and nothing crashes.